Page and session analytics are wired inconsistently across activities. Each screen imports a PageTracker from a different package with differently named methods, so tracking is fragmented and fragile. The find-doctors screen, like the others, should report to the Umeng analytics SDK.

Today the find-doctors activity imports PageTracker from analytics.stats.page. Its onPause calls PageTracker.onPause with the activity and onPageEnd with the nx_find_doctors_activity string. Its onResume calls onResume and onPageStart. Other activities pull a class of the same name from analytics.tracking.page, analytics.page.tracking, analytics.page.stats or analytics.page.agent. Some use pauseSession/endPage, and one uses onSessionPause. So there is no single tracking backend. I'm moving every screen to com.umeng.analytics.MobclickAgent, whose onPause/onResume and onPageStart/onPageEnd match the call shape this file already uses. I'm not adding a shared wrapper or moving the calls into NXBaseActivity. Each activity keeps its own page name, and a straight swap keeps the work small and easy to review.

In this file I only change the import and the four call sites. The page-name string, the call order, and the footer logic later in onResume stay as they are. Umeng needs session and page calls paired, so onResume must still match onPause. The SDK dependency and its app key or initialisation probably need to be in the build, and that still needs a look. Any leftover PageTracker imports in files I haven't opened would break compilation, so a project-wide search is worth doing. A test should check that resuming and then pausing this screen sends page start and end events under the same name.